The drop search screen does not build cleanly and does not behave like the older drop search. Its setup goes through opaque numbered helper callbacks. The search analytics (the screen view and the "show search view" event) are never sent. It calls a theme helper and binding accessors that no longer fit the rest of the code. I want the screen to send the same screen-view and show-search events as the older drop search, and to install the query listener with its debounce. The back button should go back, the dark-theme overlay should be applied on resume, and submitting a query should hide the search overlay.

Right now `onCreate` builds the debounced query stream with `Observable.create(DispatchingCallback(this, 15))` and subscribes with `MultiCallback2(IgnoreStringFunction, 4)`. The back button is wired with `BackClickListener(this, 10)`. These are generic dispatchers keyed by a case number, so the behaviour is hidden behind an integer. The intent is clear enough: subscribing should install a `SearchQueryListener2` on `binding.searchView` that feeds the emitter, each debounced value goes to `IgnoreStringFunction`, and the back button calls `onBackPressed()`. I will write these directly as lambdas and keep a short comment naming the case each one replaces. The 250 ms debounce stays as it is.

`onCreate` calls `setUpSearch()`, but this class has no such method, so I need to add it. It should do what the older drop search does: take the `gaHelper` from the `LifeCycleApp` application, then send `dropsSearchScreenView()` and `trackShowDropSearchView()`. The cast to `LifeCycleApp` assumes that is always the application class. That is probably true, but it is worth confirming. `onResume` should call `HBUtil.applyDarkThemeOverlay` in place of `DeviceType.applyBackgroundColor`, using the same view and the same `topbar_elevation` dimension. I also need `binding.root` rather than `rootView`. `searchOverlay` gets an explicit `View` cast before its visibility is set, because its declared type is unclear.

Other code has to line up with this. `SearchQueryListener2` passes `screen.hostFragment` into `FragmentTransaction.replace`, which needs a non-null fragment. So I will change `hostFragment` from a nullable var to `lateinit`. The risk is that a submit arriving before anything assigns it will throw. I still need to check where it gets set and whether that always happens before the listener can fire. On submit, the listener should hide `searchOverlay` rather than `searchResultContainer`, to match the overlay this screen makes visible in `onCreate`. The unused imports go away.

Tests should cover these points. Both analytics events fire exactly once when the screen is created. Fast typing within the debounce window produces a single downstream call, carrying the last value. The back button triggers `onBackPressed`. A query submit replaces the content of `searchResultFrameLayout` with the host fragment and leaves the overlay `GONE`.